The 我的订阅 tab goes stale when the account changes. Its category tabs and pages are loaded once per view creation, so after signing in as another user or signing out, the tab still shows the previous account's categories and articles until the screen is rebuilt. It should follow the signed-in account. When someone signs in or out, the tabs should be reloaded for the new account. Each page behind them should show that account's articles, not a page kept over from before. Otherwise people see subscriptions that are not theirs.

Today MessageFragment sends the classify request only from initToolbar, which runs once per view creation. Pages are built when the response comes back. The fragment already implements Handler.Callback, and its handleMessage only calls resetPages. Nothing tells it that the account changed. UserFragment learns about sign-in and sign-out through the refreshUserInfo and exitLoginAction broadcasts, so I'll follow that pattern here. The receiver is registered in onAttach and unregistered in onDetach. On receipt it posts an empty message to a Handler built on this fragment, so the work happens in handleMessage on the main thread. handleMessage then resets the pages and also calls fragmentHelper.loadFavorites, so the categories are fetched again for the new account. I'll update the initToolbar comment to say the request is also sent from there.

Reloading the classify list alone is not enough, because of how the pager caches pages. A FragmentPagerAdapter-style adapter finds existing fragments by a tag built from getItemId. That id defaults to the position, so a rebuilt adapter would find the old account's page at position 1 and show it again. Overriding getItemId to return getFragment(position).hashCode() ties the tag to the page object itself, so new pages get added. Switching to a state adapter or removing fragments by hand would also work, but that is a wider change than one override.

Some edge cases still need a look. The receiver stays registered from attach to detach, which is longer than the view lives. A broadcast that arrives after onDestroyView would reach resetPages with no view, so I need to check that it copes with that. onDetach unregisters through a context field that probably comes from BaseFragment, and I should confirm it is the same context used to register. The sign-in screens now send only refreshUserInfo, because the duplicate ACTION_LOGIN_CHANGED constant is going away.

The subscriptions test should pin down the real account switch. Sign in as a second account subscribed to topic 5 only, then as the first account with many topics, and open the tab. Then sign in through LoginMobileLoginActivity as the second account. The tab count and pager child count should both drop to 2, tab 1 should read 数码科技, and that page's list should hold the second account's rows, not the first account's page.